Click handling is wired up under several different names depending on where you look. Kotlin activities call a two-argument setOnClickListener(view) { … } that reads like Android's own View.setOnClickListener but behaves differently. The base activity and fragment offer a View.setOnClick extension, fragments use addClickConsumer and addClickListener, and the Java ClickHelper has its own setOnClickListener. Readers cannot tell which call goes through the shared subscription path, and the name clash with the platform method invites mistakes. One clearly distinct name should be used for binding clicks across activities, fragments and Java callers, with click behaviour left exactly as it is.

In this topic screen, every clickable element is registered through a two-argument setOnClickListener(view) { … }: the header "more" link, the hot and new tabs, the floating post button, and, from inside the row adapter through the activity reference, the content text, the avatar layer, and the like, collect, comment and share controls. In KTActivity the View.setOnClick extensions pass the click into RxBindingUtils.setViewClicks, wrap a lambda in ClickConsumer, and hand the subscription to addDisposable. The trouble is the naming. The same job is called setOnClick, setOnClickListener, addClickConsumer or addClickListener depending on the class, and setOnClickListener looks almost identical to the platform method of the same name.

I am standardising on bindClick. In KTActivity and KTFragment the extensions are renamed to View.bindClick, and I add plain member overloads bindClick(view, lambda) and bindClick(view, Consumer) that delegate to them. The plain form is what callers such as the adapter here need. A member extension can only be called when the activity is in scope as a dispatch receiver, but activity.bindClick(view) { … } works from any class that holds a reference to the activity. I could have made the adapter call the extension inside with(activity) instead. That is noisier, though, and it would leave two styles in use.

There is a JVM-level catch. A member extension View.bindClick(function) compiles to a method that takes the View as its first parameter, which is the same signature as the member bindClick(View, Function1). That is a platform declaration clash. I give both extensions @JvmName("bindViewClick"). The Function1 and Consumer variants still differ in parameter type, so sharing one JVM name between them is fine. Kotlin callers keep using bindClick. Java code in any subclass would see bindViewClick for the extension form, which probably affects nobody, but I should check.

One detail in this file breaks if I do only a rename. The avatar handler exits early with return@setOnClickListener when the tapped user is the logged-in user. The label has to change to return@bindClick, or it no longer matches and the file will not compile. For overload resolution, a trailing lambda should pick the function-type overload over SAM conversion to Consumer. The fragment code that passes Consumer<Any> { … } explicitly and uses return@Consumer stays as it is.

Beyond this file, UserCenterFragment moves from addClickConsumer and addClickListener to bindClick, and also uses startPage instead of launchActivity, matching the activity side. The Java ClickHelper call in GuideViewActivity becomes ClickHelper.bindClick. I still need to check the base class where the old two-argument setOnClickListener lives and decide whether to delete it or keep it for a while. I also need to search the rest of the project for remaining callers of the old names, since other screens probably use them too.

Testing is mostly a question of whether the build compiles, plus checking that behaviour did not move. On this screen, each header link, tab and row control should still open the same page or call the same PostHelper toggle. Tapping one's own avatar should still do nothing. Like, collect and share counts should still change only after the server callback succeeds. Each binding should still register its disposable through addDisposable, so subscriptions end with the activity or fragment.